Several methods in CIM_ElementFRU swallow failures that are not WBEMExceptions. Those methods fall through as if they had succeeded, and the enumeration path always rethrows the iterator's stored exception even when the iterator has none. Any failure should reach the caller, a WBEMException where one exists and an unchecked wrapper otherwise, so errors are not silently lost.

Three catch blocks in this class rethrow the caught exception only when it is a WBEMException. Anything else is dropped, and after the finally block runs the method simply continues, probably returning a partial or default result. The fix there is to add an unconditional throw of a RuntimeException wrapping e after the instanceof check. That keeps the checked signature unchanged and still reports the failure. The enumeration method has a different bug. Its catch always throws iter.getWBEMException(). When the iterator recorded no exception, that value is probably null, so the caller gets a NullPointerException and the original e is lost.

For that one I use Util.getWBEMExceptionOrWrapUnchecked(iter, e). It prefers the iterator's own WBEMException, then e if e is a WBEMException, and otherwise wraps e in a RuntimeException. I still need to confirm it exists in Util and behaves that way. Tests should check that a non-WBEM failure in each method surfaces as a RuntimeException with the original cause, that WBEMExceptions still pass through unchanged, and that during iteration the iterator's exception takes priority.